The J24 self-service monitoring order test never exercises choosing a city. It keeps whatever default city the car screen starts with, and the priced order is expected to show "成都市". A real user picks a city from a list that can run longer than a phone screen, ticks it, may tap into the search box, and confirms by finger. None of that is covered today, so a picker that breaks on a normal-sized screen, or a search box that loses its results when focused, would go unnoticed. The test should walk that path on a phone-sized screen and check that the chosen city carries through to the final order.

Today selfServiceMonitorOrderIsPricedFromPointsAndFrequency goes from media type straight into the car screen. It adds points in row 2 of rlv_car_scene, sets frequency and date, and asserts that the order's first city row reads "成都市". That city comes from whatever the fake server or the screen supplies by default, so the city-picking flow is never touched. The server stub only provides "mediascene"; nothing feeds a "city" list.

I need a list that overflows the viewport, and that depends on screen size. So I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080x1920, and note that in the doc comment. For data I put six letter groups under "city", "HJKLMN", with six cities each. Each city gets a distinct region_id built from 24000 plus the group index times ten plus the item number, a name like "H城2", and smjc_modulus 1.0. The modulus of 1.0 means the expected price of ¥520.0 and the detail "¥1.0x10.0x1x2" should stay as they are. Whether the pricing actually reads the modulus from the picked city is something I still need to check against the adapter.

To reach the picker I tap the last row of rlv_car_city, which is the "添加城市" entry. I take the started intent, open the picker activity, and later go back through TpHub.back with the same request, so the result flows into the car screen the way it would for a user.

The interactions should be real touches rather than performClick, because the point is to catch layout or focus problems. So I use Task.touch. I find the "H城2" label inside rlv_city with findViewsWithText, expect exactly one match through single(), and touch its parent row, since the tick handler is probably on the row and not on the label. Afterwards tv_city_num1 should read "1个城市".

Next I touch edt_search and idle. Then I assert together that the search field still has focus and that rlv_search_city is shown, has a non-zero height and holds items. This checks that the results list is not collapsed or hidden by the keyboard and focus handling. Finally I touch tv_city_confirm, return to the car screen, and assert that row 0 of rlv_car_city now reads "H城2".

One edge case is that "H城2" could also match a row in the search results. I search only inside rlv_city, and the search is still empty when I look up the tag, so single() should hold. Another is that the new city must be row 0 in the car list so the later order assertions line up. The final order check changes from "成都市" to "H城2", because the priced order should carry the picked city. The imports I need are Task, assertTrue and Config. If the picker's layout or focus handling fails on this screen size, this test is where it should show.